The Parcelable wrappers for the deals-details models (Related, Merchant, Merchant_, Detail and their siblings) depend on helper types with unclear names, `q.e.a` and `q.e.d_2`, instead of the Parceler runtime's public identity-tracking collection and wrapper interface. `write()` also reaches straight into the collection's internal list to record an instance and compute its index. That makes the wrappers hard to read and ties them to internals the library does not promise to keep.

The wrappers should use the library's public API. The parcel format, the field order and the round-trip behaviour must stay exactly as they are now.

Today `Related$$Parcelable` implements `d_2<Related>` and passes an instance of `a` through `write` and `read` to track object identity. It is unclear what `a`, `d_2` and methods such as `a(...)`, `b(id)` and `c(id)` mean without reading their bodies. From how they are used, `a(obj)` on the write side is a reverse lookup that returns -1 for an unseen instance. On the read side, `a(id)` is a key check, `c(id)` is a reserved check, `b(id)` is a get, `a()` reserves a slot and `a(key, value)` stores a value. The worst part is the new-instance branch of `write`. It calls `identity.a.add(related$$1)` and then writes `identity.a.size()-1`, so the wrapper relies on a public list field and on the index being the list position.

The fix is to depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The read side maps one-to-one onto `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)`. On the write side I use `getKey` for the lookup. I replace the add-then-size pair with a single `parcel.writeInt(identity.put(related$$1))`. I still need to confirm that the object-only `put` returns the index it assigns, and that this numbering matches the order in which `read` reserves slots. If it does not, the ids written and the ids expected on read drift apart after the first nested object.

I considered keeping the old helper and only renaming it locally, but that still leaves the wrappers depending on a list field. I also considered rewriting the wrappers by hand in a different style, but the body of each wrapper encodes a strict field order. The doc comments on `Related` and on the Merchant classes stress that a single mismatch shifts every later value. So I leave every `writeString`, `writeLong` and `readString` call and their order untouched. The instance-loop `ParcelerRuntimeException` stays as well, text included, since it is part of the existing behaviour. The `read` path also keeps storing the object twice, once under `reservation` right after construction and again under `id` at the end. I mirror that with `put(reservation, …)` and `put(id, …)` rather than reasoning about whether one is redundant.

The edge cases live in the identity handling. An instance that was already written must still emit only its existing key, and `read` must still return the cached object for a key it has seen. A key that is reserved but not yet filled must still throw. `Related` has fields like `merchant`, `media` and `related` that are probably written through other wrappers' static `write` and `read` methods. Those methods must accept the same collection type, or this file stops compiling. That is why every wrapper in the package has to switch together: Merchant, Merchant_, Detail and the rest of the generated `$$Parcelable` classes. The `CREATOR` and `writeToParcel` entry points also change, so they build a fresh `IdentityCollection` instead of `new a()`.

After the switch, nothing should reference `q.e.a` or `q.e.d_2`. I need to search the project for other users before deciding whether those types can go.

A test should round-trip a `Related` through a real `Parcel` and check every field, including nulls and the boolean-as-int fields. It should also write a graph where one instance is referenced twice, such as a shared merchant or detail, and check that the copy read back preserves that sharing. A third check should compare the raw parcel bytes before and after the switch for the same input, which pins down that the format did not move.